The test helper `ReelHost` and the `StartExample` class each carry their own copy of the same helper. It finds a view by exact content description. Tests should rely on a single implementation, so the two copies cannot drift apart and a fix to the lookup applies everywhere.

`ReelHost.find` walks the view tree recursively. It returns the root if its content description matches the given description exactly, and otherwise searches the children of any `ViewGroup`. It returns null when nothing matches. `StartExample` already has a `find` with the same shape, which its comment says is how the overlay names its buttons. It is package-private in `com.lorrozo`, so tests in `com.lorrozo.Module.VerticalVideo` cannot reach it. That is probably why the copy exists. I'll make `StartExample.find` public rather than moving the helper into some new shared test utility. The example already owns it, and this matches how the overlay labels things.

Then I'll delete the copy in `ReelHost`, along with its now-unused `View` and `ViewGroup` imports. Each test that called the inherited helper needs a static import of `com.lorrozo.StartExample.find`. Two test files need that import, and any other caller still needs a check. Behaviour should stay identical, hidden views included, and null still means not found. The existing assertions that locate overlay buttons should keep passing unchanged.